Calls to the web service go through two overloads both named `a`: one sends a data request, the other loads a poster image. Callers such as MovieAttentionAdapter are hard to read because of this. Callers should use descriptive names, and the opaque overloads should go away.

MovieAttentionAdapter makes two calls through MovieBaseApplication.getWebHttpSevice(), and both use the method `a`. In the cancel-attention path, `a(url, "cancelAttentionReq", rb, callback)` just forwards to requestData. In getView, `a(imageUrl, posterView)` forwards to loadImage. Because the overload is picked by argument types alone, a reader has to work out which one is meant. I will call requestData and loadImage directly. The behaviour stays the same because each `a` only delegates to them. I could switch to the existing wrappers instead, displayImage for images and the four-argument wrapper above `a`, but calling the real methods removes one level of indirection.

Once the two `a` methods are removed from ImageManager, every other caller has to move too. That means MovieSeekResultActivity, MyAdvanceTicketActivity, AnnounceAdapter2 and AttentionClickListener2. I should search the whole project for any remaining `.a(` calls, or the build will break. A test should check that cancelling still invokes the request with the same tag and callback, and that the poster still loads into the recycled row.